The generated view binding classes, including the post-type screen binding, override the data binding base class through short, unclear method and type names rather than the library's standard binding lifecycle names. They also do not answer when code tries to set a layout variable by id. Callers and the base class therefore cannot rely on the usual binding contract. Each binding should follow the standard contract under its expected names, report that it accepts no variables, and keep its current behaviour.

Today the constructor maps the root into five slots with `b0`, using `viewIds`, and passes the root `CoordinatorLayout` and `topLayout` to `LayoutPairBinding`. It then clears the root tag, stores itself under `R.id.dataBinding` and calls `Z`. `Z` sets `dirtyFlags` to 1 and calls `e0` outside the lock. `V` clears the flags, `Y` reports whether any flag is set, and `c0` always returns false. The behaviour is sound. The problem is the names: `V`, `Y`, `Z`, `c0`, `e0`, `b0` and `d_2` do not say what they do, and there is no override for setting a variable by id.

I will rename each member in place to its standard meaning: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `DataBindingComponent`. I could add aliases that forward to the old names, but that would leave two vocabularies, so every body stays as it is apart from the renamed calls. The field-change callback needs care. Its parameters become the local field id, then the object, then the variable id. Because the body ignores all of them, nothing changes at runtime, but the signature must match the base or `@Override` fails. I will add a `setVariable` that returns false, since this layout declares no variables.

The same edit applies to ContactBinding, PlaceItemBinding, ItemPictureBinding and FragmentContainerBinding. `LayoutPairBinding` and the other intermediate base classes probably need a look so that they compile against the renamed base. A test should check three things. First, that after construction the root's `R.id.dataBinding` tag is the binding and `hasPendingBindings` is true. Second, that `executeBindings` clears it. Third, that `setVariable` returns false for any id.